The account object's status field is named sessionId, yet the social-binding and account-creation handlers branch on it as a request result code: 0 means success, and other values select error dialogs. The misleading name invites misuse. The field should be exposed as a result so that the handlers read clearly.

In SocialCmdHandler the connect-button update checks userInfoRequest.getSessionId() == 0 to decide which social button (fbButton for socialType 1, and so on) to change. The bind-failure dialog switches on the same getter, and its default case shows others_social_bind_failed. The value is not a session at all. It is the outcome code of the bind request, starting at -1, and CmdResultHandler already treats -2 as invalid. The Account model is being reshaped around social-login data, with fbUid, qqToken, weiboExpiredTime and similar fields replacing phone, avatar, city and the rest. In that reshaping sessionId becomes result with getResult().

I keep the comparisons and case values unchanged and only swap the accessor, so each branch behaves exactly as before. Every caller of getSessionId has to move at once, including CmdResultHandler and CreateAccountHandler, or the build breaks. Other callers of the old phone and avatar getters probably need a look as well. A test should confirm that a result of 0 still marks the correct social button as connected, and that a non-zero result still shows the bind-failed dialog.